In the sign-in code dialog, the Send button is offered for any non-numeric input such as "ab", and the field is not marked as an error. Only a four-character numeric code should enable Send. Anything else should leave the field in its error state, so users cannot submit obviously bad codes.

Right now the onValueChange handler in CodeDialogView sets confirmButton through elseNull with the condition it.toIntOrNull() == null || it.length == 4. The field shows an error only while confirmButton is null. Because of the OR, any text that fails to parse as an integer passes the check: "ab" gets a Send button and no error, while "12" is rejected. The condition is inverted on the numeric half and joined with the wrong operator. What I want is toIntOrNull() != null && length == 4, so the input must be a number and exactly four characters. One edge case still needs a look: toIntOrNull accepts a leading minus, so "-123" would probably pass, and that may be fine or may not.

The comment above the field describes the old behaviour, so it has to be rewritten to match. "1234" meets the condition, while "ab" and "12" do not. A UI test should type "ab" into the code dialog, check that the field is in error with no Send node, then replace the text with the real four-digit code and check that Send appears.